Registering two definitions under the same key in a KoinModule silently replaces the first one, even when the module is built with allowOverride set to false. Duplicates should fail loudly unless overriding is explicitly allowed, so accidental clashes surface at startup instead of producing the wrong instance.

Right now addMapping writes the factory into factories under the mapping key unconditionally, so a second registration for the same key just replaces the first. The class already takes an allowOverride constructor flag defaulting to false, but addMapping never reads it, which makes the flag meaningless. The fix belongs in addMapping itself, since every registration probably goes through it. When allowOverride is false and the key is already present, I throw Koin's DefinitionOverrideException with a message naming factory.beanDefinition and the mapping. Otherwise the existing assignment runs. Checking at the call sites instead would duplicate logic and miss any path that goes straight to addMapping.

The first registration of a key must still succeed, and with allowOverride true the later factory must still win. Since the default is false, existing modules that relied on silent replacement now throw, so callers that depend on that probably need to opt in, and that still needs a look. Tests should cover the throw on a duplicate key with the default flag, no throw for distinct keys, and replacement when override is allowed.